The exit confirmation dialog, and the other dialogs built the same way, refer to the UI framework through short, unclear names such as l.b.a.a0.a.e, o0, q0, E0 and m. Nobody can read, review or safely extend this code without guessing what each call does. I want these dialogs written against the ordinary libGDX scene2d API names, so their layout, listeners and exit behaviour can be understood at a glance. The dialogs must look and behave exactly as they do now: same layout, same button texts, same input locking and the same exit action.

Right now the exit dialog extends l.b.a.a0.a.e and holds its close button as a field of type a. It builds a background from l.b.a.a0.a.k.e and places it with o0(0, 0, 1). It scales the close button with q0(1.25f) and puts it near the top-right corner using K(), J(), M() and z(). It adds two labels of type h and two text buttons, attaches everything with E0, and registers click handlers through m(...) with an l(f, x, y) override. The OK button plays a click, locks input and calls l.b.a.i_2.a.e(). The dialog has no bug. The trouble is that none of these names say what they do.

The calls line up with the familiar scene2d actor and group methods. E0 adds children, so the base class is a Group. o0 with three arguments is setPosition with an alignment. q0 is setScale. K, M, J and z are getX, getY, getWidth and getHeight. N(2) is getY with an alignment. On the label, w0, Q0 and K0 are setWidth, setWrap and setAlignment. b.a is passed as the text colour, which I read as Color.WHITE. I plan to rename each call one for one rather than rewrite the layout. A rewrite, for example into a Table, would change positions and make it hard to check that nothing moved. A plain rename keeps every number in place: the offsets of 20, 60 and 150, the scales of 1.25 and 1.75, and the button centres at ±260, -160.

The integer alignment arguments need care. I am keeping the literals 1 and 2 as they are rather than swapping in named constants. The values stay the same, and the risk of picking the wrong constant goes away. In the same way, the exit call becomes Gdx.app.exit(). The comment that names the exit path needs the new name too, or it will point at something that no longer reads that way.

The OK button's behaviour has to survive the rename exactly. It checks GameBoard.inputEnabled, plays the click, calls GameBoard.lockInput() and then exits. It never unlocks input and never closes the dialog. The close and "CHƠI TIẾP" buttons keep their own guard, click and lock sequence. Listener order and the order of the six addActor calls stay the same, so the draw order and hit-testing do not change.

This only compiles if the shared helpers agree with the new types. ButtonListener now has to expose clicked(InputEvent, float, float) for the overrides to bind, so I still need to check that class and change it with this work. ColorUtils.createButton must return something assignable to Button, createLabel must return Label, and createTextButton takes a Color. Those signatures still need a look. ContinueDialog, RewardDialog and RateDialog share this structure and change the same way. RateDialog also uses a timer type that becomes com.badlogic.gdx.utils.Timer. I should also search the project for any remaining references to the old names.

A test should pin down that the dialog builds with exactly six children in the same order. The close button should have scale 1.25 and both text buttons 1.75. The message label should wrap, with its width set to the background width minus 30. A click on the OK button with input enabled should lock input and request an app exit. A click on the close or yes button while input is locked should do nothing.